Request and result codes for screens that return results are written as bare integers such as 4, 5, 6, 7 and 8. The same numbers are repeated across activities and fragments with nothing tying them together. The codes should have shared, named definitions, so that senders and receivers cannot drift apart and a reader can tell what each check means.

In StationListActivity, opening StationDetailActivity uses request code 7. onActivityResult finishes the list when it sees request 7 together with result 4, which the comment says the detail page returns when the user chooses to buy a ticket. These numbers are duplicated by hand in many places: SettingActivity uses 5 and 4 for the password change, and the discover fragments use 6 and 4 for push messages and 8 for city selection. A typo or a collision between screens would fail silently. I'm moving all of them to a ResultConstant class in the constant package, which sits next to RequestConstant, and referring to them everywhere by name. Here that means RESULT_GOTO_BUY_TICKET for the request and RESULT_SUCCESS for the result.

The behaviour has to stay the same. That depends on the constant values matching what each counterpart screen sends back. The detail activity's setResult call probably also needs to use RESULT_SUCCESS, so I still need to check it. Checks against Activity.RESULT_OK stay as they are. A test should confirm that a buy-ticket result from the detail screen still finishes the list, and that other results leave it open.